The screens that create their own view model when none is passed resolve the ViewModelStoreOwner and build the view model through helpers with unclear names, n1.b_2.a_2 and n1.d_2.viewModel. That makes the fallback hard to read and to check against the standard Compose lifecycle API. The owner lookup and view model creation should go through the standard, recognizable lifecycle-viewmodel-compose entry points, with the same behavior as today.

In the video admin screen, when bit 2 (value 4) of the defaults mask is set, the code gets the current owner from n1.b_2.a_2.getCurrent(composerImpl, 6). If that is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it picks creation extras from a HasDefaultViewModelProviderFactory owner, falling back to CreationExtras.Empty, and calls n1.d_2.viewModel to get a VideoClassViewModel. The error message already names LocalViewModelStoreOwner, and the call shape matches the library's viewModel function. So these helpers are probably just opaque aliases for LocalViewModelStoreOwner.INSTANCE and ViewModelKt.viewModel. I will call those directly, with identical arguments, and leave the null check, the extras selection and the composerImpl.V/u group calls as they are.

The same pattern is repeated in the settings, material detail, student detail, attendance history, dashboard and daily report screens, so I will update them all together. I will also search the project for any remaining uses of n1.b_2.a_2 or n1.d_2. I am not changing Q4.x_2.a or the other odd type names such as Y_2 and j_2 here. A test should check that a screen composed under an owner gets the same view model instance across recompositions, and that composing without an owner still throws with the same message.